When the host closes the connection, the app's network reading code never notices. It keeps waiting for data that will not arrive, so the reader thread stays alive. Once the stream ends, the app should recognise the closed connection and stop cleanly rather than hang.

In the read paths of NetworkThread, the code calls is.read into a buffer and loops with `while(sz<=0)` until it gets a positive count. InputStream.read returns -1 at end of stream, and every later call also returns -1. So once the peer disconnects, this loop spins forever. It burns CPU, and the thread never sees that the connection is gone. There are two such loops: one in the length-driven read that fills queue_buf, and one before readLine. I'm keeping the retry on 0, since some streams can return zero bytes. On a negative result I throw java.io.EOFException instead. That is an IOException, so the surrounding code should probably already handle it as a connection failure. I still need to check what the callers do on IOException.

The alternative is returning null or a partial result. That would push end-of-stream checks into every caller and risk feeding truncated data into queue_buf, so throwing is cleaner. A test should stop the host and then assert that the app's network threads, such as MainView.CurrentThread or whatever is running LiveScreenUpdateUtil, exit within a bounded join instead of lingering into the next test.